The batches presenter factory in the student home screen refers to types that don't line up with the rest of the app. It imports SchedulerProvider from a package the other presenter factories no longer use. Its third dependency is typed with an unclear class, a_2, instead of the RxJava disposable container it actually is. Sibling factories (chats, batch list, test performance, edit marks) are moving to one SchedulerProvider location and RxJava's CompositeDisposable. This factory should match them, so dependency wiring is consistent and readable and builds against the shared types.

Right now BatchesPresenter_Factory holds three providers. They are DataManager, a SchedulerProvider imported from app.mobile.client.utils.rx, and a provider of a_2, an unclear type from j.c.b. In get() it constructs BatchesPresenterImpl with the three values in that order and then runs member injection. The a_2 provider sits in a field oddly named dataManagerProvider, and a comment warns about that. The other presenter factories are being pointed at app.constants.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. If this one stays on the old types, its constructor and create signatures won't match the providers the component supplies. The presenter's constructor probably expects the shared types too; that still needs a look.

I'll change only the two imports and the generic type arguments on the field, the constructor and the static create. The comments that mention a_2 will name CompositeDisposable instead. I'm leaving the field names alone, including the misleading dataManagerProvider. Renaming a public field would reach past this task, and the existing comment already explains what it carries. Construction order and the member-injection call stay as they are. The Factory and MembersInjectors imports here already use the readable names, unlike the chats and batch list factories, so nothing changes there.

Other code still needs checking. Whatever constructs this factory or calls create has to pass a Provider<CompositeDisposable> and the relocated SchedulerProvider, and BatchesPresenterImpl must take those types in the same order. A test should build the factory with stub providers and call get(). It should confirm the presenter receives the DataManager, SchedulerProvider and CompositeDisposable instances in constructor order, that member injection runs after construction, and that each get() yields a new presenter.